The message list screen refers to its drawables, strings, view IDs and integer resources through bare numeric literals, such as 2130837964 or 2131231063, rather than by resource name. Nobody can tell from the code which background, text or view is meant. Any change to the resource set can silently shift those numbers, so the app highlights the wrong filter, toggles the wrong view or shows the wrong toast without any compile error. I want every such reference in the message list, and in the code that shares its view tags, to name its resource, so the compiler checks it and the code is readable.

Right now the message list works only as long as its hard-coded numbers line up with the generated resource table. The filter popup passes 2130837964 to setBackgroundResource for whichever of the all, unread, to-me, important and urgency rows matches mFilter. The popup width reads getInteger(2131427331) and scales it by EmailApplication.density. The load-status switch flips visibility on findViewById(2131231063) and findViewById(2131231066). The readers popup picks 2130837956 or 2130837957 depending on showBelow. The navigation popup measures and anchors to findViewById(2131231056). Several MailToast.makeText calls and one getString call also take raw string IDs. None of these numbers says what it points at, and the compiler cannot tell when one goes stale.

The underlying problem is that resource IDs are generated values, not stable constants. Adding or removing a single drawable or string can renumber the rest. The literals then point at a different resource or at nothing. For findViewById that means a null and a crash. For backgrounds and toasts it means quietly wrong output. The fix is to use the R constants already used elsewhere in this class, such as R.id.list_tips_loading and R.string.status_load_more. I map each literal to its named resource: filter_item_selected_bg, message_filter_popwindow, nothing_to_delete, outbox_sending_message, outbox_already_sending, message_list_empty_view, message_list_empty_hint, layout_title, readers_pop_bg_below and readers_pop_bg_above. I still need to confirm that each of these names exists in the resource XML with the expected type.

I considered pulling the numbers out into named int constants in the class. That would fix readability but not fragility, because the values would still drift from the generated table. Since R is already imported and used here, referencing it directly is the natural choice.

The view tags need the most care. The folder list rows built here call setTag with keys 2131427332 and 2131427333, storing the folder name (cursor column 1) and the folder id (column 4). FolderList.onItemClick reads the same two keys, casts the folder-id tag to String and compares it with ".Attachments". Both sides must switch together to R.integer.folderlist_set_foldername and R.integer.folderlist_set_folderid. Otherwise getTag returns null and the cast-then-equals throws. View.setTag(int, Object) wants a resource ID as its key, and an R.integer ID qualifies, because the key is the ID itself and not the integer value. The comment in FolderList describing those keys gets the named form too.

The same cleanup reaches two small helper classes. PushBoxItemClickListener shows a toast with a raw string ID, and MessageListFlingListener finds the item view with a raw view ID. Both become named references, R.string.push_mail_not_local and R.id.message_list_item_itemview, and each file needs an import of com.c35.mtd.pushmail.R. Behaviour otherwise stays as it is. PushBoxItemClickListener still removes the row whether or not the message exists locally, and the load-status branches keep their visibility logic.

Compilation is the first check, since any name that doesn't resolve will now fail the build instead of failing at runtime. Beyond that, a test should confirm several things. Each filter selection highlights its own row. The empty view appears only in the empty state and hides for load-more, loading and finished, and the empty hint hides for load-more. The trash and outbox delete buttons show the "nothing to delete" toast on an empty list. The readers popup uses the above and below backgrounds correctly. Tapping a subfolder row in FolderList round-trips the name and id tags, including the ".Attachments" branch.